The URL builders in ApiClient assign their result to a throwaway local `url` and then return it on the next line. This is part of a wider readability cleanup across the client. The builders should return the built string directly. Behaviour must not change.

Two of the URL builders, buildColumnsUrl and buildUserColumnsUrl, each assemble a string into a local named url and return it on the next line. The variable adds nothing: it is not logged, checked or reused. It is noise that other cleanups in this pass, such as renaming unclear fields and methods elsewhere, are also removing. I'm returning the concatenation directly. I could also have encoded the parameters or joined them with a builder. The comments already note that buildColumnsUrl does no URL encoding and that buildUserColumnsUrl is rooted at cityName, not app_global_address. I'm leaving both of those behaviours alone, because this pass is meant to change no semantics.

The edge cases stay exactly as they are. Null or unencoded siteID, parentID and version values are still concatenated as-is, and columnType stays fixed at -1. Nothing outside these methods needs to change, since the signatures are the same. If a test is wanted, it should pin the exact output strings of both builders for sample inputs, to prove the refactor changes no output.